The app tests cannot check what the game sends to WeChat when it logs in or shares. The startup's permission request shows up as the first started activity, and image sharing needs real bitmap bytes. Login and share tests should see only WeChat-bound intents.

AppTestBase builds and sets up AppActivity under Robolectric with Conscrypt off. Starting the activity probably triggers a permission request, which Robolectric records as a started activity. The new login and share tests take whatever `getNextStartedActivity` returns and assert that it is null or targets the WeChat package. The leftover permission intent would break that assertion on the first check. I drain it once in setup, right after `controller.get()`. That beats making every test skip it, and each test then starts with an empty queue. If startup ever stops requesting permissions, the call just returns null and does no harm.

Image shares compress a Bitmap into bytes for WXImageObject and thumbnails. With Robolectric's legacy graphics those bytes are probably not real image data. So I set `@GraphicsMode(NATIVE)` on the base class so every subclass gets real encoding. A test should pin down that a text, web page or image share sends exactly one intent to the WeChat package, and that a login does the same.